The logging helper in com.ralronia.aegis.core.manifest is called Logger2, and the meta error-message helper is called ErrorCodes2. The trailing "2" says nothing about what either class does. It reads like a leftover and makes every call site look like a temporary workaround. Every player, cast, download and DRM class imports these names, so the confusion spreads across the SDK. The classes should have plain, descriptive names, and all callers should use them. Logging output, tags and behaviour must stay exactly the same. Only the names change.

PlayerEventListener imports com.ralronia.aegis.core.manifest.Logger2 and uses it for everything it logs under the "VdoExo" tag. It logs a JSONException from PlaybackAnalytics.reportTracks and a NullPointerException while replaying owner.pendingTracks. It also logs the "restore selections" message, loading changes, playback state changes, the "unexpected state" message for STATE_IDLE, and "params changed". For the state messages it calls Logger2.stateName(newState) to print a readable state. Nothing in the class depends on the "2" in the name. The suffix is only noise, and the same helper is imported the same way in BaseVdoPlayer, PlaybackErrorReceiver, MediaControllerCallback, CdmRunnable, CastConnectView and DownloadSessionManager.

I'm renaming the class to Logger in the same package and updating every reference. I could leave Logger2 in place as a deprecated alias that forwards to Logger. That would make callers inconsistent and keep the confusing name around, and these call sites are all internal, so a clean rename is simpler. I'm renaming ErrorCodes2 in core.meta to ErrorMessages at the same time. Its only role here is getErrorMessage(errCode), as in PlaybackErrorReceiver's retry-failure path, and the new name says what it returns. com.ralronia.aegis.media.ErrorCodes is a separate class and stays as it is. PlaybackErrorReceiver imports both, so the new name also stops ErrorCodes2 from reading like a second copy of ErrorCodes.

In this file the change is purely textual. The import changes, every static call moves from Logger2 to Logger, and the arguments stay identical: same tags, same messages, same stack-trace strings. The control flow stays the same. The surface still attaches on STATE_READY, pending tracks are still replayed once per online session and then nulled, and the speed message still goes to the main handler. The renamed class has to keep every static method callers use, including error, info, stateName, logError, isAdbDebuggingEnabled, findCaption, containsLanguage and isEmpty. Comments that mention the class by name, such as the ADB and caption-priority notes in BaseVdoPlayer, should be updated so they don't point to a class that no longer exists. Reflection, ProGuard/R8 keep rules, or consumer docs may refer to the old names and probably need a look as well.

Compilation is the main check, because any caller I miss fails to build. A test should confirm that Logger.stateName still maps each Player state to the same string it did before. It should also confirm that ErrorMessages.getErrorMessage returns the same text for codes used on the retry path, such as 6101. A quick playback run should show the same "VdoExo" log lines as before.